Uploading through MultipartUtility's finish() fails whenever the server answers with any success status other than 200, such as 201 Created, even though the upload worked. Callers should receive the reply lines for any successful status. Error statuses should still raise an IOException.

Right now finish() closes the multipart body, calls getResponseCode(), and treats anything other than HttpURLConnection.HTTP_OK as a failure. It disconnects and throws an IOException carrying the status. So a 201 or another 2xx reply is reported as an error and its body is never read. An exact-200 test is stricter than what the doc comment should promise.

I plan to drop the explicit check and let httpConn.getInputStream() decide. For error statuses (4xx and 5xx) it throws an IOException on its own. A range check such as 200 to 299 would also work, but it duplicates that built-in behaviour. What I give up is the custom message and the explicit disconnect() on failure. Callers that parse the old message text probably need a look. A body-less 204 should just yield an empty list. Tests should pin down that a 201 reply returns its lines and that a 500 reply still throws IOException.